In the chat session list, every avatar load (the "create group chat" entry, the remote target avatars and the regular session avatars) applies its circular cropping through an opaque helper call, `.a(U2.g_2.C())`. Nobody reading the adapter can tell what that does or whether it still exists. The avatars should keep rendering as circles, but through a clear, standard Glide request option that readers and future maintainers recognise at a glance.

Right now `ChatSessionListAdapter` builds at most one of three Glide requests when it binds a holder. One loads `R.mipmap.icon_create_group_chat` for the create action. One loads `msgItem.getTargetAvatar()` when the avatar is non-null and non-empty. The last loads the target avatar at the end of the regular branch. Each request is chained through `.a(U2.g_2.C())` before `.into(RemoteItemHolder.getAiImage(holder))`. That name is unclear. From context it most likely yields a circle-crop transform, since these are round avatar slots, but I'll confirm that by checking what `U2.g_2.C()` returns before I replace it.

The fix is to call Glide's public API directly: `.apply(RequestOptions.circleCropTransform())`, plus an import of `com.bumptech.glide.request.RequestOptions`. I could wrap it in a local helper or field in the adapter, but three call sites don't justify that. The standard call is self-describing. `circleCropTransform()` returns a shared cached instance, so nothing is allocated per bind.

The surrounding visibility logic for `getChatTimeTv` and `getUnReadCountTv` stays the same. So does the clearing path taken when the avatar is empty. Once no caller depends on the helper, it and any other `U2` references elsewhere can probably go, which is worth searching for across the project. A test, or a quick manual check, should confirm that all three branches still render circular avatars. It should also confirm that a recycled holder that switches from avatar to no-avatar doesn't show a stale image.